The paging presenters, EpayOrderPresenter among them, refer to RxJava through unclear names such as b0_2 and V1 instead of the library's real Observable API. This makes them hard to read and maintain. They should use the standard Observable type and operators, and their paging behaviour should stay the same.

EpayOrderPresenter imports io.reactivex.b0_2 and uses it as the return type of loadMore and refresh. loadMore pre-increments pageNumber, builds an EpayOrderRequest with page size 10, and chains V1 with a lambda that decrements pageNumber again. From that usage, V1 is the error side-effect hook, so a failed page does not move the counter forward. refresh sets pageNumber to 1 and fetches with the same page size. The names say nothing, so I am mapping them by behaviour: b0_2 becomes Observable, and V1 becomes doOnError. That keeps the rollback only on failure. A finally-style hook would be wrong here because it would also undo the counter after a successful load.

The contract's fetchEpayOrders has to return Observable too. So does the PageRequester interface that these methods override, which probably needs a look. The other presenters (Relation, CoinDetail, ShortVideo) get the same mapping, plus r0 to compose, E5 to subscribe, P1 to doFinally, k2 to flatMap and z3 to map. A test should check that a failed loadMore leaves pageNumber where it was before the call, and that refresh resets it to 1.